The static wrappers in ApiRequests have names and parameter names that do not match the service endpoints they call. For example, uploadRecord actually updates collection status, and submitFullOrder actually fetches a company's pickup orders. This makes the pickup screens misleading to read and maintain. Each wrapper should be named after the call it makes, and every caller should be updated to match.

In this fragment, the remark dialog sends status "2020" for the quoted order number through ApiRequests.uploadRecord. That wrapper's parameters are named orderno, collectstatus, scanned and weight, but it passes them straight to the service's updateCollectionStatus, and the fragment passes username, status, order and remark. The company-orders lookup goes through submitFullOrder, which hides that it is a query. The names are simply wrong, so I am renaming the wrappers after the service methods: updateCollectionStatus and getPickupOrdersOfCompany. The other option would be adding new aliases beside the old wrappers, but that would keep the misleading names available.

Behaviour must not change. The arguments, their order and the lifecycle binding in each call stay exactly as they are. Only the method names and the wrapper parameter names move. Wrapper renames have to be applied in the confirm, issue, signature, details and change-password screens, and any remaining users of the old names still need a look. A test should confirm that each wrapper forwards its arguments unchanged to the matching service method.